Some local variable and parameter names in the attributes code say something different from what they hold. In getLanguage the result is called a "location". In the submission loop, a JSON value is called a "resolvedAttribute", which clashes with the ResolvedAttribute type. A map key is called an index, and an AdvancedAttributesManager parameter is named like the other controller. I want the names to match their contents so the code is easier to read, with no change in behaviour.

In AttributeCollectionController, getLanguage looks up "to_language" and stores it in resolvedLocation. It reads like it was copied from the location getter next to it, and anyone scanning for location handling is misled. In the loop that builds serviceRequestSubmission, the JsonObject from getAttributeJsonValue is named resolvedAttribute. The loop variable is already a resolved attribute, so the two blur together. The when/date_time/max_eta branching between them is already hard to follow. I'll rename these to resolvedLanguage and attributeJsonValue. Each is local to one method or block, so a plain rename changes nothing else. The null check, the TypeFlags conditions and the addResolvedAttribute call keep their meaning.

Alongside this, getResolvedDataResults in AdvancedAttributesManager keys its HashMap with attributeIndex. The value is passed to the result constructors as an identifier, so attributeId fits better. The AdvancedOptionsAdapter constructor takes an AdvancedAttributesManager but calls it attributeCollectionController. I'll rename that to advancedAttributesManager. No logic moves, so there is nothing new for a test to pin down. Existing tests on submission building, if there are any, should still pass unchanged.